The delete button's click handler on the notifications list still uses opaque names: fragment accessors like r0() and D(), and single-letter dialog fields like params.a, e, g, h, i, j, k and c from AlertController. It is hard to read and breaks as the surrounding code moves to readable APIs. Wanted: the handler reads plainly and behaves the same. With nothing selected it shows a "please select item" toast. Otherwise it asks "Delete / are you sure" with Yes running the delete, No just closing, and an alert icon.

Right now onClick reads the select-all checkbox from the fragment binding and gathers the selected ids. If select-all is unchecked and nothing is selected, it shows a message through PreferenceStore using fragment.r0() and fragment.D(...). Otherwise it builds an AlertDialogCompat and fills AlertController.b's lettered fields for title, message, yes text and listener, no text with a null listener, and icon, then calls builder.show(). Nothing is wrong with the behaviour. What blocks work is that the names say nothing, and the code leans on AlertController internals. Other code is moving the same way. The new base fragment builds its error dialog with builder.params.message and setPositiveButton, and PreferenceStore looks to be on its way out elsewhere.

So I switch to requireContext() and getString(), and show the toast through ToastHelper.showToast. I set params.title and params.message from builder.context, and use setPositiveButton and setNegativeButton rather than poking the listener fields. I keep the explicit null for No, because that is what makes it a plain close. The icon now goes on the created dialog through dialog.setIcon before dialog.show(). I can't keep setting it on the params, since the params no longer expose a lettered icon slot.

The binding field is now selectAllCheck, so the layout id or binding has to match. AlertDialogCompat has to provide Params with title and message, a context field, the two button setters, create() and setIcon. ItemClickListener keeps the same constructor. A test should check two things. First, an empty selection with select-all off shows the toast and opens no dialog. Second, otherwise the dialog shows the right title, message and icon, Yes calls ItemClickListener with the selected ids and status, and No closes it.